The help settings screen is hard to read and maintain. Most framework calls in it go through short, unclear method names, so it is hard to tell which lifecycle callbacks are overridden, where the back-press callback is registered, or what is done to each preference. Several other fragments in the app have the same problem. I want this screen to use the standard, readable AndroidX fragment and preference API names. Its behaviour must not change, so the next person who works on the help screen can follow and safely change it.

In its current form the help fragment overrides E1, J1, L1 and b2 and calls k0(), C3(), A3(), e1(), j1, U0 and c1. From context these are onCreate, onDestroy, onDestroyView, onStart, getActivity(), getPreferenceScreen(), getListView(), getView(), setVisible, setOnPreferenceChangeListener and getSupportActionBar. The back handling registers an enabled OnBackPressedCallback through J2().O().i(f1(), …). It does this only when the intent extras carry ARG_KEY_PREFS_CODE equal to 3. The behaviour is reasonable, but nobody can check it at a glance. That is the actual problem: the logic is fine and the names hide it.

I'm taking the direct approach and rewriting each call site to the name it stands for. The back callback becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). That keeps it bound to the view lifecycle, as f1() did, so it is still removed when the view goes away. The lifecycle overrides get their real names. Activity access becomes getActivity(), preference lookups go through getPreferenceScreen(), and navigation uses findNavController(getView()). onDestroyView still clears the adapter through getListView(), and onStart sets the help title on getSupportActionBar().

The code suggests another route: switch every getActivity() to requireActivity() while I'm here. I'm not doing that, because it would change behaviour. onViewCreated deliberately guards with a null check before reading the intent, and I want that guard to keep its meaning. Converting names and changing null semantics in the same pass would also make the rename harder to review. I'm also not renaming everything. Calls like W0, t1, h1, w1, V0, j0, k0 on the nav controller, and z0 on the action bar keep their current form for now. The super calls inside the renamed overrides (super.E1, super.J1, super.L1, super.b2) need a careful look to confirm they still reach the framework implementation of the method now being overridden. Otherwise the framework's own lifecycle work could be skipped.

I have to keep several edge cases intact. A missing ARG_KEY_PREFS_CODE reads as 0, so only code 3 installs the back callback. The debug-log switch casts newValue to Boolean and returns true, so the flip is accepted immediately. The logcat_key and version_key lookups are dereferenced without null checks, so those keys must remain in the preference XML. The version, privacy policy and terms-of-use preferences are still only made visible when found. The log destination gets the anonymous-upload extra only when the account id is empty; otherwise the extras stay null. The onCreate cast of getActivity().getApplication() to RemoteApp assumes an attached activity, as before. The comment in onViewCreated still mentions k0(), so I should update its wording to match.

This is not a one-file job. FragmentGeneral, FragmentMainAccount and ContactPreferenceFragment need the same treatment. That includes the fragment-manager calls (findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions), DialogFragment dismiss, show and isAdded, getTargetFragment with onActivityResult, popBackStack, and getResources. The same back-dispatcher registration applies in FragmentMainAccount for its prefs code 1. Keeping the mappings consistent across these files matters more than covering each one perfectly at once.

Tests should pin down the behaviour that must not move. Launched with prefs code 3, a back press finishes the activity; with any other code or no extra it does not. The help screen still shows its title in the action bar. Toggling the debug-log switch changes the logging level and persists. The version, privacy policy and terms-of-use entries are visible. Tapping the logcat and version entries navigates to the log and feature-comparison destinations. Destroying the view leaves the list without an adapter, and a full create-start-destroy cycle completes without lifecycle exceptions, which also confirms the super calls.